The file download in MainActivity's background task leaks resources. When a download fails or throws, its input and output streams and its HTTP connection are never closed. A non-OK HTTP response also returns an empty string instead of null, unlike the other failure paths. Failures should be reported consistently and should not leave streams or connections open.

The download routine opens an HttpURLConnection, checks for HTTP_OK, reads the content length and copies the input stream into a FileOutputStream. When the response is not OK it returns "", while the catch block and the fall-through both return null. That gives the caller two different failure values. Nothing closes output, input or connection on the early return or on an exception, so a failed download leaves them open. I change the non-OK case to return null so that every failure looks the same.

For cleanup I add a finally block to the existing try/catch rather than closing things inside each branch. A finally covers the early return, the exception path and the normal path in one place. try-with-resources does not fit well here, because the variables are probably declared outside the try and assigned inside it. Each one may still be null if the failure happens before it is opened, so each needs a null check. An IOException from close() is swallowed, since the result has already been decided by then. disconnect() is called outside that inner try so it still runs. I also need the IOException import. A test should check that a non-200 response returns null, and that after a failure mid-stream the streams are closed and the connection is disconnected.